In RequestWithParamsTask, the local variable names for the SOAP endpoint parts are swapped. The variable called `methodName` holds the SOAP action, and `paramName` holds the web method name. The calls themselves work, but anyone reading the code is misled and could "correct" it into a broken request. The names should match what each value is. Behaviour must not change.

Right now the task reads `R.string.vServiceAction` into `methodName` and passes it as the first argument to `httpTransport.call`, which is the SOAP action. It reads `R.string.vServiceMethod` into `paramName` and uses it as the operation name of the `SoapObject`. So the wiring is correct and only the labels are inverted. The risk is a later edit that trusts the labels and passes `methodName` to the `SoapObject`, sending the action string as the operation. One fix the code seems to invite is swapping which resource each variable reads so the current names become true. I won't do that, because it moves values around for nothing and makes the code harder to review. Renaming is the right move: the action value becomes `soapAction`, and the method value takes over `methodName`. `namespace` and `serviceUrl` already say what they are and stay as they are.

The same swapped pair appears in RequestTask, so I rename it the same way there. VersionCheckTask gets the same treatment: `metron`, `NAMESPACE`, `URL`, `Rsult4` and `transport4` become `soapAction`, `namespace`, `serviceUrl`, `request` and `httpTransport`, so all three request paths read alike. A test should pin down that the request's operation name equals the decrypted `vServiceMethod` value and that the action passed to `call` equals the decrypted `vServiceAction` value. It should pass unchanged before and after the rename.